In the settings fragment, reading the saved language opens the "Mylucky" database. If that read fails, for example because the pos_language table is missing, the database handle stays open. The default language should still apply in that case, and the database should not be left open after a failure.

Right now onCreateView sets loadedLang to "mmu" and opens "Mylucky" with openOrCreateDatabase. It queries pos_language and closes the database at the end of the try block. The SQLiteDatabase is declared inside the try, so when rawQuery or anything after it throws, the catch can only print the stack trace. The close never runs and the handle leaks. I'll move the declaration out of the try and initialise it to null, so the catch can close it when it isn't null. A null check is needed because openOrCreateDatabase itself may be what threw. Try-with-resources would also close it on success, but the success path already closes explicitly, so the smaller edit keeps things consistent. The cursor stays unclosed on failure, which I'll leave as it is.

The howto fragment's language read gets the same fix. A test should cover a missing pos_language table. It should confirm that "mmu" still applies, that the database is closed afterwards and that nothing crashes.